Session replay needs one shared bridge manager, created once with the application module and reachable by any part of the SDK. Today the module only offers the SDK manager and device info, so the replay processor has no common instance to use.

Right now CsApplicationModule builds a SdkManager eagerly and a DeviceInfo from the context in its private constructor. It exposes them through getSdkManager and getDeviceInfo. The new SessionReplayProcessor takes a BridgeManager as a constructor argument. Whoever wires it up needs a single instance that outlives the processor, so the other parts of the SDK see the same bridge state. The module is already the app-wide holder for managers of this kind, so that is where the instance belongs. Creating it at each call site would split that state.

I'll follow the SdkManager pattern: a final field initialised inline with no context, plus a getter. It's built eagerly, so the getter never returns null. What still needs a look is the code that builds SessionReplayProcessor, which has to pass getBridgeManager(). A test should check that repeated calls return the same object, and that it is non-null.